Adding a new place fails or sends a corrupted body when the place's details contain non-ASCII characters, such as accented names. The add-place request body should reach the server intact and be correctly sized for any text, so places with international names can be added.

When adding a place, the code sets CONTENT-LENGTH from jsonString.length(), which counts UTF-16 chars, not bytes. It then writes the body through an OutputStreamWriter built without a charset, so the platform default encoding decides the bytes. For pure ASCII the two counts agree, but any accented or non-Latin character makes the declared length smaller than what is actually sent. That probably truncates the body or makes the server reject it. It also leaves the byte encoding up to whatever the device default happens to be.

The fix is to make both halves agree on one explicit encoding. I compute the length from jsonString.getBytes("UTF-8").length and pass "UTF-8" to the OutputStreamWriter. Naming UTF-8 in just one of the two places would still leave them able to drift apart. The CONTENT-TYPE header can stay as it is. A test should post a place whose name has multibyte characters and check that the declared length equals the byte count of the body that is actually sent.